The daily sign-in dialog adapter refers to its layout and view IDs through nested classes such as R.LayoutRes and R.IdRes. These are not the standard Android resource classes, and the other adapters in the project use the same non-standard form. The adapter should refer to the item layout and its views through the usual generated resource references, so it builds and resolves against the real resources and matches the rest of the codebase.

In onCreateViewHolder, DailySignAdapter inflates item_daily_sign_dialog through R.LayoutRes. DailySignViewHolder then looks up item_root_view, daily_sign_item_bg_view, sd_daily_sign_icon, tv_item_day, wrap_tv_title and iv_status through R.IdRes. The title view is found through com.quavatro.ingkee.common.R.IdRes.tv_title. Android's generated R class exposes these as R.layout and R.id. The LayoutRes and IdRes names look like the annotation names, not resource class names, and it is unclear where they come from. References like these probably do not compile against the normal generated R, or at best they depend on something unusual.

The fix is a mechanical rename to R.layout and R.id. That includes the fully qualified common-module R for tv_title, which stays pointed at com.quavatro.ingkee.common and only changes its inner class. I am keeping every resource name and the surrounding logic as they are: inflating with a null parent, passing the margin values into the holder, and the findRootView, findBgView, findTitleView and findStatusView helpers. Renaming the resources or reworking the lookups would widen the change for no benefit.

The same pattern shows up in the UserHomeInfoView gift adapters and in TabAdapter, which also uses R.ColorRes and R.DrawableRes. Those get the matching rename to R.color and R.drawable, and the rest of the project should be swept for leftover inner-class forms. The main check is that the module compiles. A test should then confirm that a created DailySignViewHolder finds non-null views for each ID, the common-module tv_title included.